In the device-add success callback of DeviceNetApConfigActivity, the response parameter is named orderListModel even though it is a DevicesAddModel for adding a device. That name suggests order-list data and misleads anyone reading or debugging the Wi-Fi/AP setup flow. The parameter should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Right now onSuccess receives a DevicesAddModel called orderListModel. When getCode() equals "200", it logs success, tries to replace name and categ with the server's data (keeping the intent values if that throws), saves the Wi-Fi credentials through WifiSave.saveOneData, and calls finishAction(0, msg). Otherwise it logs the failure and calls finishAction with Integer.parseInt of the code. The logic is fine. Only the name is wrong, probably left over from copying a different request's callback, and it makes the method read as if it handles orders.

I'll rename the parameter to devicesAddModel and update every use inside the method. It is a local parameter, so nothing outside the method changes. I'm not touching the logic, comments, or log strings, and that includes the possible NumberFormatException when the code isn't numeric, because that belongs to a separate change. No new test is needed. The existing success and failure paths should still produce the same finishAction arguments, and a compile check confirms no reference to the old name is left.